In the gallery photos screen, recreating the activity (for example after rotation or when the process restores state) stacks a second pager fragment on top of the one the system restores. This causes duplicate views and wasted work. After recreation, exactly one pager fragment should be in the container.

Right now onCreate in GalleryPhotosActivity always builds a PagerFragment through newInstance(false, null) and adds it to R.id.container, whether or not savedInstanceState is null. When the activity is recreated, the support FragmentManager probably already re-attaches the previously added fragment from saved state. Adding another one puts two pagers in the container. The same method already reads "position" from savedInstanceState, so this is clearly a path that gets exercised.

I'll create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I prefer this to looking up an existing fragment by id and replacing it, because replacing would throw away the restored fragment's state for no benefit. reloadData() and the analytics call stay unconditional. I still need to check whether anything later expects a fresh fragment reference here. A test should rotate the screen and assert that the container holds a single PagerFragment.